On the class QR code screen, tapping save always reports "保存成功" ("saved successfully"), even when the image never reaches the gallery. If writing the JPEG fails, the user is still told it worked, and a broken or empty file may be left on disk. When the save fails, the user should see a failure message instead. The gallery should also be refreshed only when that is actually needed.

Today the save method opens a FileOutputStream and calls bmp.compress, but it ignores the boolean that compress returns. It then closes the stream, calls MediaStore.Images.Media.insertImage, and always sends ACTION_MEDIA_SCANNER_SCAN_FILE. The click handler shows "保存成功" right after the call. In its IOException catch it only prints the stack trace, so the user gets no feedback on failure. The root cause is that a false from compress is never treated as an error. I will capture that result. When it is false, I delete the partial file and throw an IOException naming the path. The method already lets IOException reach the caller, since the handler catches it, so the existing path carries the failure. The catch then gets a "保存失败" ("save failed") toast.

A FileNotFoundException from opening the stream is still only logged, and compressed stays false. That case now also ends up as a thrown IOException, which is what I want. I keep the file deletion and the throw after the stream is closed, so the handle is released first.

For the gallery, insertImage returns a URI string, or null on failure. If it succeeds, the scanner broadcast is redundant, so I send the broadcast only as a fallback when the insert returns null.

A test should check three things: a failed compress leads to the failure toast and leaves no file behind; a normal save still shows the success toast; and the broadcast fires only when insertImage returns null.